The permission dialog's cancel handling goes through a class whose name is unclear and which duplicates the documented listener in the tasks package. It should use that documented listener, so cancelling with Back or an outside touch still runs the same continuation and the code stays readable.

Right now the dialog built here wires OK to ai.q_2 and the Cancel button to ai.r_2, both with the continuation. It sets alertParams.k to a new s_2 wrapping that same continuation. Judging by the nearby comment, alertParams.k is the dialog's cancel listener. The tasks package already has a documented listener whose stated job is exactly this: running the same task when the dialog is cancelled. Keeping an opaque duplicate makes the cancel path hard to follow. I would rather point this site at the documented class than rename s_2 in place or add another wrapper.

That class currently takes a ReminderTask, but the continuation here is probably an m3.t_2. So its field and constructor need to accept t_2, and the import of ReminderTask goes. I still need to check its other callers and make sure they pass a t_2, and I need to confirm whether s_2 can then be deleted. A test should show that cancelling the dialog by Back or an outside touch runs the continuation through the new listener, while the OK and Cancel buttons behave as before.